Call sites that decide whether the user has a stored login token, like the device-info upload in the splash presenter, use an opaquely named helper (`e0_2.e`). Readers cannot tell what the check means. The call sites should use a helper with a readable, descriptive name so the login gating is clear.

Today `uploadDeviceInfo` builds a HashMap and calls `e0_2.e("", "token")`. Only when that returns false does it call `SignUtils.addToken` to put the token into the map, before adding `Build.MODEL` and so on. Most of the other screens use a like call, written there as `cn.jiguang.commons.a.e0_2.e`. When it is true, they send the user to a login screen. So the method evidently reports that the stored token is blank. The name `e0_2` says nothing about that, and neither does `e`. The Kotlin fragment also calls an `e0_2.c` to log API errors.

I am switching this file to `ErrorLogs` from `cn.jiguang.commons.util` and calling `isBlankValue` with the same arguments and the same negation. Patching only a comment would leave every caller just as hard to read. Behaviour must stay identical: the token is added only when the value is not blank. All the sibling call sites move over at the same time. A test should confirm that "token" goes into the map exactly when a non-blank token is stored.